The social test class still contains a WeChat payment test. It fires a bare pay request straight at the WeChat API and then listens for an internal "WXPAYRESULT" broadcast. That tests plumbing rather than anything a user does, and it sits among login and binding tests where it does not belong. Payment cancellation should be covered from the purchase screens a user actually reaches, and the social tests should stay about sign-in.

Right now weChatPayAnswerBecomesTheOrderedPayResultBroadcast registers a receiver on the application for the "WXPAYRESULT" action. It sends an empty PayReq through MainApplication.mWxApi, opens WXPayEntryActivity, idles the main looper, and asserts that the broadcast carried a payResult of -2 and that the pay screen is finishing. That pins down the broadcast name, the extra's key and the exact result code. None of those are things a user sees. The request it sends is empty and unrelated to any order.

The purchase tests in the buy test class now cover this path end to end. cardByWeChatFromTheUserCentreEndsUnpaid goes from the user centre into PurchaseCardActivity and picks WeChat pay. It lets WXPayEntryActivity answer, then checks for the "支付取消" toast, that a WeChat recharge order was requested, that no buycardinfo call follows, and that the card screen stays open. That is the behaviour worth guarding: a cancelled payment never counts as paid. Keeping the broadcast-level test as well would duplicate coverage and tie the suite to internals that may change. So I'm deleting it rather than moving it.

Once it is gone, SocialTest no longer needs BroadcastReceiver, IntentFilter, MainApplication, WXPayEntryActivity or PayReq, so those imports go. Context, Intent, Looper and shadowOf still appear to be used by the remaining helpers, so they stay. The WeChat login tests that use WXEntryActivity are untouched.